When a repair-age request arrives with an empty task id, the handler currently reports the "20009" error with message code 257. That is the wrong code, so the activity probably does not treat it as the intended failure. The empty-id error should go out with code 259 so the failure is surfaced correctly.

For msg.what == 17, the handler records feature usage and reads msg.obj as the task id. A non-empty id registers a result callback and schedules polling every 5 seconds after an initial 5-second delay. An empty id obtains a message from activity.handler, sets what to 257 and obj to "20009", and sends it. The activity's handler probably dispatches on what, and 257 probably belongs to some other outcome. The empty-id error therefore lands in the wrong branch and is not shown as this failure.

The fix is to send 259 instead and update the comment above the block to match. I keep the "20009" payload and the polling path as they are. I still need to check that the activity handler actually handles 259 as an error carrying a string obj, and that nothing else relies on 257 meaning this case. A test should confirm that an empty id produces exactly one message with what 259 and obj "20009", and that no polling starts.